The deep-link text formatter still takes the old TorviViaData model. The card records it turns into shareable link text now use the Card model. The formatter should accept a Card directly, so callers can pass what they hold without converting it first.

Right now formatDeepLinkText takes a TorviViaData and fills the deep_link_text_template resource with the Base64 URL-safe encoding of its serverId, projectId and more fields. The DAO and sync code around it now deal in app.hyper.model.Card; the TorviViaDaoImpl class inserts Card, for example. So callers of the formatter probably hold a Card and would otherwise need a conversion step. The smallest fix is to change the parameter type and the import to Card and leave the body alone. I keep the parameter name torviViaData so the formatting lines don't change, though it now reads oddly.

This only compiles if Card has every property the template reads, with compatible types. serverId and projectId need checking, and so does each remaining field passed to encodeParam. Every call site has to be updated to pass a Card. A test should check that a Card with known field values gives the expected encoded template text, that each field lands in the right position, and that the encoding round-trips.